The stream effects, including the SolroBex collect effect, no longer compile against the store. Their declared function type disagrees with the `invoke` they override. Each effect should plug into the store as standard middleware for `StreamMessage`, so the feed's side effects build and run again.

Today `SolroBexCollectEffect` claims to be a `(StreamMessage, Store<StreamContentListState>, (StreamMessage) -> Unit) -> Unit`. Its `invoke` override, however, takes `store: ApiFields<Action, *>`, so it overrides nothing that matches. Every sibling effect in the package, such as tracking, load, observe and pagination, has the same mismatch. I'll make each one implement `Middleware<StreamMessage>`, with `store: ApiFields<StreamMessage, *>` and `next: Next<Action>`. I'll also drop the now-unused `Store` import. I don't want to hand-write yet another raw function type. A shared middleware type keeps the effects consistent and lets the store chain them uniformly.

For this effect I'm also widening `solroBexOutput` from `Flow<SaveImageAction>` to `Flow<*>`. The load side is moving to a `MutableSharedFlow<Any>`, so the typed flow probably won't line up anymore. The collector body then needs a look to confirm that it still handles emissions of an unknown type. The ordering contract stays the same: `next` reduces the message first, and collection starts only once Init has reached state. A test should pin down that the collect job starts only after Init has been reduced, and not more than once.